WebFragment no longer builds against the current state of the shared base and utility code. The web-view setup helper is now under a different package, CommonFragmentActivity's builder entry point has a different name, and ShareContentBean now exposes plain properties in place of Java-style getters and setters. The fragment should keep its behaviour: the same launch arguments, the same dynamic toolbar title and share action, the same share data parsed from the page's JSON. It just needs to compile and use the current API, in step with the login fragments, which link to it for the agreement pages.

Right now WebFragment imports configureWebView from the client main util package and calls it as a plain function, passing in the WebView. In launch it builds the screen with CommonFragmentActivity.builder. When share info comes back it reads it.getTitle() and fills ShareContentBean by calling setTitle, setIconurl, setLinkurl and setSummary. Each of those names now has a different shape in the shared code. The helper is an extension function in app.util, the builder factory is called newBuilder, and the bean reads and writes title, iconurl, linkurl and summary as properties. So the fragment breaks at compile time, not at run time.

The fix is to update every call site in place. configureWebView() is called with no argument inside the existing apply on the WebView, so the receiver is the web view itself and the setup stays the same. newBuilder(context) goes into the same apply chain with the same setFragment call and the same "TITLE" and "URL" keys. Inside the ShareContentBean apply blocks I assign the properties directly. The JSON keys stay as "title", "imgUrl", "link" and "desc". I could have added compatibility wrappers that keep the old names, but that would keep two APIs alive while the other callers move to properties as well. The login fragments now use agreement, readTag and agreeClick as properties, so this code should match them.

There is one trap. Inside the bean's apply block, a bare title now means the bean's property. The toolbar block is different: it calls setTitle on NormalToolbar, and that call has to stay a method call on the toolbar. There I only change the argument to it.title.toString(). I also need to check that both share-bean blocks get the same change: the one that posts to shareResult and the one that opens the share dialog at once. Both build the bean the same way.

Nothing here changes behaviour, so there is little to test beyond a build. A simple check would be to load a page that calls the share bridge and confirm two things: the toolbar title shows the JSON "title", and the share dialog gets the icon, link and summary values. Opening the agreement links from the login screens would also confirm that launch still passes the title and URL through.